Searching the ASM-wise SR list is unreliable. While a filter is running, the list field that the rows read from is reassigned on the filter's background thread, before the adapter is told anything changed. The visible rows and the item count can then briefly disagree, and this can cause wrong rows or crashes while typing. The list should change only when the results are published.

Right now performFiltering in AdapterRecyclerAsmWiseSr builds its result and assigns it straight to filterAsmWiseSrArrayList. For an empty constraint that is asmWiseSrArrayList; otherwise it is a new list of rows whose SR name or user code contains the text, ignoring case. It then puts the same reference into FilterResults. performFiltering runs on the filter's worker thread, so the field that binding and the item count probably read from is replaced off the main thread. The RecyclerView can see a new size before notifyDataSetChanged runs, which risks inconsistency exceptions or index errors.

I'll keep the result in a local resultList and return it only through FilterResults.values, leaving the field alone in performFiltering. That means publishResults has to be the place that assigns filterAsmWiseSrArrayList from results.values and then notifies. That part still needs a look, to confirm it does this rather than relying on the earlier side effect. The empty-string case still returns the full list reference, as before. A test should filter with text and check that the adapter's item count is unchanged until publishResults runs. It should also check that clearing the text restores the full list.